The catalogue tests need to reach the add-item screen from a real search, for the new-item job (H5). Getting an editor onto the Corner Market search means logging in, picking the first op city and choosing the store. That walk is only available inside the search screen's own test class. The add-item test should be able to start from the same state as the search tests, without copying the navigation steps.

Right now `searchCornerMarket` is a private member of `SearchItemsActivityTest`. It logs in as editor@example.com through `AppDriver.splashAfterLogIn`, waits for the op city spinner's adapter, and presses next. It then waits for "Corner Market" in the store list, clicks that row and returns the `SearchItemsActivity`. The new `AddItemActivityTest` needs exactly this starting point: it types a query into the search, taps create-as-new and lands in `AddItemActivity`. Because the helper is private to the class, the new test can't call it.

I could copy the walk into the new test or move it into `AppDriver`. I'll lift it to a top-level `internal` function in this same file instead. It depends only on `AppDriver` and the activity classes already imported here. Leaving it at top level keeps the search flow next to the search tests, and `internal` keeps it within the test module. Putting it in `AppDriver` would mix screen-specific navigation into the generic driver. The body stays the same, and the existing tests keep calling it by the same name, so they behave as before. I'll add a short doc comment saying what state it leaves the app in. The new test must be in the same package so it can call the function without an import, which it is. Each test class still needs its own `@Before` call to `freshInstall`, because the helper assumes a clean install.